Saving a DBValorVehiGalon record whose idvehiculo, iduser, galones, km or unidad is unset makes the insert or update fail, because the text binding rejects null. An unset field should instead be stored as NULL, the same way the other DAOs in the app handle it.

Right now bindValues in DBValorVehiGalonDao binds the id as a long only when it is non-null. It then calls bindString unconditionally for positions 2 through 6 with the five String getters. On Android, SQLiteStatement.bindString rejects a null argument, so any entity with a missing text field makes the whole insert or update throw. The Long fields elsewhere are already guarded with a null check, which leaves a slot unbound and therefore NULL. I'll apply that same guard to each String: read the getter into a local and bind only when it is non-null. That is the same treatment the other DAOs (BDEventoDao, BDPromocionDao, DBEstadoDao and others) are getting. The alternative, forcing callers to fill in every field first, is the current contract, and it is what breaks.

One thing to check: bindValues should run after the statement is cleared, so a skipped slot doesn't carry a value over from an earlier bind. The AbstractDao base probably does this clearing, but that still needs a look. The binding positions and their order stay as they are, so readEntity still matches. A test should insert an entity with all five strings null and confirm that it persists and reads back with null fields. It should also round-trip a fully populated entity unchanged.